Across the web service classes, dialogs are opened with bare integer IDs such as 151, 60, 8 or 27, and the comments refer to "dialog 151" and similar. Nobody can tell which dialog a number means without looking it up. Mistyping a number quietly opens the wrong dialog. Every call site and comment should name the dialog it opens, so the code reads clearly and the IDs stay in one place.

The packing-groups service currently calls DialogManager.getInstance().show(getContext(), 151, map), and only when the context is a FBAInboundShipmentsPickActivity. Its class Javadoc and inline comments also say "dialog 151". The number says nothing about the dialog's purpose. Sibling services do the same with 60, 61, 7, 8, 13, 16, 21, 27 and 6. I plan to refer to named constants on DialogManager, DIALOG_FBA_SELECT_PACKING_GROUPS_TO_MANAGE in this case, and to update the comments so they use the name too. I'm keeping the constants on DialogManager and not creating per-service constants, because DialogManager is what resolves the ID, so one registry there avoids duplicated numbers that could drift apart.

Behaviour must not change. The constant has to hold the same value as the literal it replaces. The "fbaPackingGroups" key and the instanceof guard stay exactly as they are. The other call sites get the same treatment, and any remaining literal IDs elsewhere in the project still need a look. A test should check that each constant equals its former literal, 151 here, and that the pick activity still receives the packing groups under the same key.